The ticket quantity picker casts each view holder's binding to the item binding type before changing the number's font. The compiler already knows that type, so the casts are redundant and produce "no cast needed" warnings. The same cleanup is wanted in other fragments with the same pattern. The code should compile cleanly without these warnings, and runtime behaviour should not change.

In the quantity fragment, two places walk the visible rows of `rvTicketNumber`. One walks them by index. The other finds the row whose top, after subtracting `distanceTop` and a 4dp padding, lies within plus or minus `height`. Each place first checks `is TicketSelectionQuantityAdapter.QuantityVH`. The first then writes `holder.binding as EdsdkItemChooseTicketBinding` and the second `it.binding as EdsdkItemChooseTicketBinding` to set `tvNumberTickets.typeface` to semibold or regular. After the `is` check, Kotlin smart-casts the holder. The `binding` property is probably already declared with the concrete item binding type, which makes the explicit cast redundant and the source of the warnings. I'm dropping the `as` and keeping the parentheses, so the expression stays exactly where it was. I'm not rewriting the font logic or pulling it into a helper, because this is a warning cleanup only. Before relying on that, I still need to confirm that `QuantityVH.binding` is typed as `EdsdkItemChooseTicketBinding`. If it were a generic `ViewBinding`, removing the cast would break compilation.

The same pattern is worth fixing elsewhere. `EventSelectionFragment` casts its view holder binding to `EdsdkItemEventSelectionBinding`. `AddAddressFragment` casts `it.data` to the response type, and it also casts the loop result to `TextInputLayout?`, where the `while` condition already narrows it. Since behaviour is unchanged, the test is a clean build with no cast warnings in these files. A quick manual check should confirm the selected ticket count still turns semibold while scrolling and after a tap.